When the server refuses a request, the app can crash or show nonsense instead of reporting the problem. A revoked or wrong token produces an error body like {"error":"invalid_token"}, which is not the usual field-to-messages shape, and posting with it brings the app down. A failed GET loses its body because the error logging consumes it first. A failed resource or bookings fetch can also break segment and account loading. Refusals should become readable error messages, the raw body if nothing better is available, and a failed fetch should leave earlier state alone.

In the GET helper, an unsuccessful response is logged by calling response.body().string(), and then the code calls rb.string() on the same body to hand it to Gson. An OkHttp response body can only be consumed once, so on exactly the path where the server refuses us, the second read fails and the real payload never reaches the parser. The fix is to read the body once into res and log that same string when success is false. After that, a refused GET with a body such as {"error":"invalid_token"} parses into an object whose fields are simply null, and callers can handle that.

In the POST/data request path, a non-2xx body with content is parsed as a HashMap of String arrays, and the existing comment even admits that anything else makes Gson throw an unchecked exception that nothing here catches. An invalid-token reply is a JSON object whose value is a plain string, so the parse fails and the app crashes. I could try to detect the shape first, or parse into a JsonElement and walk it, but the comment already states the contract: object of string arrays gives "name: message" lines, and for anything else Gson throws. I will wrap the parse and the loop in a try, catch JsonSyntaxException, and set GDLogin.error to the raw body. The existing "name: can't be blank\n" formatting and the 403 and 404 messages for empty bodies stay as they are. The response is also never closed in this method, so I will close it once handling is done so the connection is released.

Account loading calls get for the resources list and iterates it straight away. When that fetch fails, resources is probably null, and the for-each throws. I will guard the loop so a failed fetch leaves a.me_res at its previous value, which is what the comment already promises for the no-match case. a.resources is still assigned whatever came back. Segment loading has the same problem: it iterates s.bookings, and a failed bookings fetch probably leaves that null. The loop body is empty, but the iteration alone would throw, so it needs the same null check.

Because me_res can now legitimately stay null, the caller in GDSegmented that compares res.id with getMeRes(...).id must check for null before it reads the id. In the same flow, GDLoader should take accountNum from its own rg rather than from GDLogin.rg, and it should stop calling logout() a second time after the authentication-error toast, so that a refusal leads to one trip back to the login screen. The OAuth redirect parsing in GDLogin and GDBounce also indexes the fragment blindly. It should handle a URL with no fragment, and a fragment with extra parameters such as token_type, by taking only the first parameter's value.

Edge cases I care about are these. An error body that is valid JSON but the wrong shape, like a string value instead of an array, is reported as JsonSyntaxException by Gson, so the catch covers it. A body that is a bare array or a primitive behaves the same way. Fields whose array is empty still contribute nothing. An empty body still falls through to the status-code messages.

Tests should pin down several things. A Holder built with a wrong token has its post to clients return false with GDLogin.error equal to the raw {"error":"invalid_token"} text. Its get of "me" returns a Me whose first_name is null instead of throwing. The existing validation and permission messages keep working. On the login side, a refused token should produce a single login activity with the authentication toast, and redirects without a fragment or with trailing parameters should neither crash nor store a bogus token.